The gift value leaderboard model refers to its RxJava, Retrofit and Gson dependencies through unclear single-letter names: the reactive type y, the JSON type j, the method a, and the annotations e, o, f, t, c and b. These do not read as the libraries' public API, so the code is hard to follow and does not line up with the rest of the core module, which is moving to the standard names. It should use the libraries' normal public types and annotations, matching its interface. Every endpoint, parameter name and observable behaviour must stay exactly the same.

Today the model builds every call as y<...> and chains a(RxHelper...) onto the Retrofit result. Its inner Api interface is declared with @e, @o(a = ...), @f(a = ...), @b(a = ...), @c(a = ...) and @t(a = ...), and the open, close and mic endpoints return y<ServiceResult<j>>. Going by how they are used, y works as a Single, a(...) as compose, and the annotations as form encoding, POST, GET, DELETE, form field and query parameter. The implementation is sound. The problem is naming: nobody can read or maintain this against the libraries' documentation. The IGiftValueModel interface, RoomBaseModel and RecommendUserVm are being moved to io.reactivex.Single and retrofit2.http.* at the same time, so this class has to move with them or its overrides will stop matching the interface.

The fix is a one-to-one rename. y becomes Single, j becomes JsonElement, and .a(transformer) becomes .compose(transformer). @e becomes @FormUrlEncoded, @o(a = path) becomes @POST(path), @f becomes @GET, @b becomes @DELETE, @c(a = name) becomes @Field(name) and @t(a = name) becomes @Query(name). I could wrap the Api in a thin adapter, or change the response bodies to typed beans at the same time, but both would change behaviour in a pass that should only rename. Keeping JsonElement as the ignored payload for open, close, upMic, downMic and jumpMic keeps RxHelper.handleIgnoreData() seeing the same shape it sees now.

The details to preserve are the quirks the comments describe. jumpMic takes newPosition before oldPosition, but the Api receives oldPosition before newPosition. If I mix up the @Field names while rewriting, the server will swap the two seats without any error. getGiftValueForRoomId must still send the room uid plus a trailing comma as targetUids. getAll must still delegate to getGiftValueForUserId rather than call the room-wide /room/gift/value/get endpoint. downMic must still convert oldUid with NumberUtils.toLong. openGiftValue must still read the room uid once at call time and choose open or close from the flag. clearSingleMicValue must stay a DELETE that sends roomUid and micUid as query parameters, not form fields, because Retrofit rejects @Field on a method without @FormUrlEncoded.

Every path string and every parameter name (roomUid, micUid, position, oldPosition, newPosition, uid, targetUids, ticket) has to carry over character for character. Only the annotation wrapper changes. The explicit type witnesses such as RxHelper.<RoomGiftValue>singleMainResult() stay, so type inference does not shift when compose takes the place of the old call.

Beyond the interface, callers that subscribe to these Singles through the old type name probably need the same rename. I still need to check the presenters and views that use IGiftValueModel, and the Helper inner class and the SparseArray-backed parts of this class that this pass does not touch. RxHelper's transformers also need a look to confirm they are typed as SingleTransformer, so that compose accepts them.

A test should pin down the requests. Against a mock web server, each Api method should produce the same HTTP method, path and parameter encoding as before: form bodies for the POST endpoints, query strings for the GET and DELETE endpoints. The jumpMic test should assert that oldPosition and newPosition carry the values from the matching model arguments. The getGiftValueForRoomId test should assert the trailing-comma targetUids. The mapping tests should check that a successful ServiceResult becomes the expected String or RoomGiftValue, and that a failed one still produces an error.